Each constructor of the ModulePriceTable proxy checks the runtime's dynamic API version against a bare literal 5 and, on mismatch, throws an Open4GLException built from a bare long literal. The class already declares constants for both values, and its own comment says the checks must match them, but nothing enforces that. If the expected version or error code ever changes, the four constructors can silently drift from the declared values. The checks should read the class's declared values so there is a single source of truth. Runtime behaviour for callers should stay exactly the same.

All four ModulePriceTable constructors begin the same way. They compare RunTimeProperties.getDynamicApiVersion() against 5 and throw new Open4GLException(7665970990714723421L, null) when it differs. The class comment already says 5 is PROXY_VER_CONST and that the error code is the same value as m_wrongProxyVer, so the constants exist but the guards ignore them. That duplication is the whole problem: the values agree today only by convention. Call, OptionTerm, Country and Address repeat the same pattern against a field named PROXY_VER, and this class's differently named constant is easy to overlook.

My fix is to make each guard compare against PROXY_VER_CONST and pass m_wrongProxyVer to the exception. I could pull the check into a shared helper or base class, since it appears four times here and across the sibling proxies. That would change the structure of every proxy class, though, and make each one depend on new shared code. Referencing the existing fields keeps every class self-contained and keeps the change mechanical and easy to review, so I will do the same in each sibling proxy, using its own field name. Before relying on this, I need to confirm that PROXY_VER_CONST really holds 5 and that m_wrongProxyVer holds 7665970990714723421L with a type the Open4GLException constructor accepts. Otherwise the refactor would quietly change behaviour. The comments about the version check can stay, since they still describe the code.

A test should cover two cases for each constructor. With the dynamic API version at 5, construction gets past the guard. With any other value, such as 4 or 6, it throws Open4GLException carrying exactly the m_wrongProxyVer code, before any Connection is created.